The string resource holder class carries an odd "2" suffix, StringResources2. Many files import it under an alias just to read it as StringResources. Others use the suffixed name directly. The class should go by a plain, consistent name so every caller reads the same way and the aliases can go away.

Right now ShortcutSetDetailViewModel imports com.coloros.shortcuts.StringResources2 and reads tab_one_instruction and tab_auto_instruction from it for the manual and automatic section titles. Across the codebase the naming is inconsistent. Some files alias the class as StringResources, one aliases it as AppStringResources, and others such as MyFragment and the battery panel fragments use StringResources2 directly. It is unclear why the suffix exists, and it adds noise. Renaming the Java class itself to StringResources is cleaner than adding yet more aliases.

The field names stay the same, so in this view model only the import and the two qualified references change. Every other importer also has to be updated, and that reaches beyond the files I'm touching here. Aliased imports can simply drop "as StringResources". The AppStringResources alias can stay and just point at the new name. After the rename I need to search for any leftover StringResources2 references and confirm the project compiles. This is a pure rename, so the titles should resolve to the same strings as before.